The bean store does not handle nulls well. A null property value, a null collection, or a null item inside a list or array does not come back as it was stored. The wanted outcome is that all of these round-trip exactly as stored, so that stored beans stay faithful.

The serialization binding writes the declared type name when a value is null and then still goes on to the value-writing branches. Collection items are written using item.getClass(), which fails on a null item. When an array is read back, its component type is taken from the first item's stored class name, and that breaks if the first item is null. I will make a null type name the marker for a null value and write no value bytes after it. On the read side, getClassForName and readValue will treat that marker as null. Arrays will be built from the stored array type's component type. The log message will use info.getName().

To test this, SampleBean needs an array property, so I am adding arrayProperty of type Integer[]. New beans leave it unset, and the class comment will say so. A test should store a null date, a null set, a list with a null item, and an array like {null, 1}, then check that each comes back equal. The wrong bean being put under KEY2 in the query test needs fixing too.